The review-reminder feature in the notifications list should come out. Each notification row should simply show its title, message and time, with no reporting when a row is shown and no tap behaviour. The code base should also build without Java 8 lambda support.

Today `onBindViewHolder` in `NotificationsAdapter` fills in title, message and time, then clears the row's click listener. When `listeners` is set and the notification's type equals `Notification.TYPE_REVIEW_REMINDER`, it calls `onReviewReminderItemShown` and attaches an anonymous click listener that forwards to `onReviewReminderItemClicked`. The `Notification` model is losing its `type` field, `getType()` and the constant, so this branch cannot compile and has to go. I am removing it outright rather than keeping a placeholder type check, because nothing would ever match it. With no anonymous class capturing `notification`, the `final` is no longer needed.

Nothing in this adapter sets a click listener anymore, so resetting it to null during binding is also pointless. The two reminder methods on the listeners interface, and whatever implements them, probably need removing next, and the `listeners` field may end up unused. That still needs a look. Elsewhere, lambdas are being rewritten as anonymous classes for the lower language level. A test should check that binding still sets all three text fields.